The boolean argument of getStepParameter goes by many names across the generated IFC classes: typeDefinition, embedded, mode, isReference, typedParameter. Readers cannot tell what it means or that it is one concept. The parameter should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In IfcTaskDurationEnum, both implementations of getStepParameter take a flag called typeDefinition. When it is true, they emit the wrapped form IFCTASKDURATIONENUM(.VALUE.). Otherwise they emit the bare .VALUE. form. Both throw if value is null. The flag's real meaning is whether the value sits in a select-typed slot and so needs its type name. "typeDefinition" hides that. Other classes spell the same argument embedded, mode, isReference or typedParameter. For entity references it is ignored, since "#" plus the line number comes back either way. I will rename it to isSelectType everywhere, which names its purpose.

This is a pure rename of a parameter. Java overriding does not depend on parameter names, so callers and the interface signature stay compatible. The bodies, the null behaviour and the existing comments stay as they are. The interface declaration and any remaining classes probably need the same rename for consistency. I still have to check them. Existing tests should still pass unchanged: true gives IFCTASKDURATIONENUM(.WORKTIME.), and false gives .WORKTIME..